MainFragmentPresenter still depends on ProjectDataRepository from the core sync package and UserRepository from the local data package. Elsewhere in the app, project and login handling is being consolidated around ProjectManager and LoginManager in the sync package, and the dependency-injection component is being moved onto those types as well. The main screen presenter should take its project and login collaborators as ProjectManager and LoginManager so that it keeps compiling and wiring correctly alongside its factory and the component.

Right now the presenter keeps a final field projectRepository typed as ProjectDataRepository and a final field userRepository typed as UserRepository. Both come in through the constructor next to ScreenListener, LoginSessionStore, AppSettingsStore, LbsRepository and ViewFlagModel. The generated-style MainFragmentPresenterFactory mirrors that signature with Provider fields. The component's UserRepositoryProvider now implements Provider<LoginManager>, so the old types no longer line up with what the graph supplies.

I'll switch the two imports to com.evrinex.bim.docs.sync.ProjectManager and com.evrinex.bim.docs.sync.LoginManager, and change the field and constructor parameter types. I'm keeping the names projectRepository and userRepository rather than renaming them to match the new types. Renaming would be tidier, but it would ripple through every call site in the presenter body and in the factory's parameter names for no behavioural gain. I'd rather keep this a pure type swap. The constructor's parameter order stays the same, so the factory's newInstance call lines up without reordering.

The real risk is method compatibility. Every call the presenter makes on projectRepository and userRepository, such as login or project sync work behind loginSubscription and syncProjectsSubscription, must exist on ProjectManager and LoginManager with the same semantics. I still need to check those bodies. The factory's constructor, create and newInstance signatures have to change together with this. A test should build the presenter through MainFragmentPresenterFactory with mocked ProjectManager and LoginManager, then check that the login and project-sync paths call the expected methods on them.